Analytics calls across the app go through the unclear `com.flurry.a.a_2` entry point with methods named `a` and `b`. A reader cannot tell what each call does. The calls should use the Flurry agent's documented API so that event logging and session tracking read clearly and are easy to maintain.

In LockScreenReceiver, the charge-lock check reports "IsOtherAppExist" through `com.flurry.a.a_2.a(name, boolean)`. That happens once on the first upload, when the charge-lock flag is false, and again whenever the stored flag differs from the current one. Elsewhere `a_2.a` is overloaded for an event name, an event with a map of parameters, and a Context for session start, while `b(Context)` ends a session. The names carry no meaning, so every call site has to be puzzled out. I will point each call at `com.flurry.android.FlurryAgent`. Events go to `logEvent`, and the Context pairs go to `onStartSession` and `onEndSession`. Activities keep these in matching onStart/onStop pairs.

This is a straight one-to-one mapping. The event names, parameter maps and boolean arguments stay as they are, so the dashboard data should not change. My assumption is that the boolean maps to the timed-event overload of `logEvent`, so that its meaning carries over. That needs a check against the SDK. Other call sites across the project need the same update, and after that the `a_2` class can probably go. A test should confirm that "IsOtherAppExist" is still logged under both conditions.